The shop's call-service dialog, which lists a shop's service staff, needs to work reliably. Tapping a person's row or that row's video button should close the dialog and start a video call to that person. Both taps should behave the same, so users reach customer service however they tap.

Today CallServiceDialog extends BindingDialogFragment. It wires its adapter with CallServiceItemClickListener for row taps and a separate CallServiceItemChildClickListener for child-view taps. CallServiceAdapter is typed against ServerChooseDialog rather than this dialog, so the pieces do not fit together. Two listener types for one action invite drift between the row tap and the tv_video tap. I move the dialog onto BaseDialogFragment, which is probably the base class the binding-based dialogs here are meant to use; that still needs a check against the rest of the widget package. I also retype the adapter's dialog field and constructor to CallServiceDialog.

Rather than keep a second child-click class, I make the item listener handle both interfaces. onItemChildClick just delegates to onItemClick, so the two paths cannot diverge. The handler reads the activity before calling dismiss, because getActivity may no longer be usable afterwards. It takes the weId from personas at the given position through String.valueOf, then calls CallAgoAct.startCallById. A test should tap both the row and tv_video. It should check that the dialog is dismissed and that the call starts with that row's weId.